The Realtek equalizer screen saves custom 1 and custom 2 gains through an older accessor path on the stored state info. The other equalizer screens save the same settings differently. All of them should write custom EQ settings to one shared place, so the settings persist and read back consistently whichever chipset is in use.

In HomeEqualizerRealtekFragment, when the user is in custom 1 or custom 2 mode, the code fills an int array of gains from a JSON array, starting at index 1. It then stores the array with getStateInfo().getEqualizerInfo().setCustom1Gains / setCustom2Gains and persists the whole object through EncryptedPreferences.setStateInfo. The Gaia and Lorvevel fragments each use their own path (getEqInfo().setCustom1Bands, getEqualizer().setCustom1). The state model is moving to a single getState().getSound() section with setCustom1Setting and setCustom2Setting, so the Realtek writes have to move there too. If they don't, they either stop compiling or write to a field nothing reads.

The fix itself is small. I leave the gain extraction and the persistence call alone and only change the setter target. A compatibility shim that keeps the old names is an alternative, but it would hide the split instead of removing it. Other callers that read custom gains back, and related renames such as getUniqueId becoming getAppUniqueId, probably still need checking. A test should save custom 1 and custom 2 on the Realtek path, reload the stored state info, and check that the sound section holds the same arrays.